Under Robolectric, the app's test Application starts Fresco with its default pipeline. That pipeline keeps fetched image bytes in native memory, which needs a native library the tests don't have. Tests that load real images through Fresco, such as the image viewer and the local picker, need those images to actually load and display.

Today TestBeauteousApplication puts SoLoader into test mode and then runs BeauteousApplication's onCreate. That onCreate probably initializes Fresco with its default config. SoLoader's test mode gets Fresco started. But the default image pipeline keeps encoded bytes in native memory, and that memory depends on Fresco's native library, which Robolectric gives the app no folder for. So any test that waits for a decoded image to show in a view cannot succeed. The new viewer and picker tests do exactly that: the viewer serves JPEGs from the backend, the picker writes JPEG/PNG files for a media provider, and then they poll pixel colours.

I don't want to change BeauteousApplication's production setup. Instead, after super.onCreate I'll call Fresco.shutDown and re-initialize with the experimental setNativeCodeDisabled(true) option, so the same pipeline keeps bytes in Java memory. Shutting down first matters because Fresco expects a single initialization. This override throws away whatever config the app built. If the app sets anything beyond the defaults, that still needs a look. The tests should pin down that the served one-colour JPEGs end up drawn in the right colour.